On the credits screen, when a user asks for a rewarded ad, the loading view can stay on screen for good. This happens if connectivity drops just as the ad finishes loading, if the ad pays no reward, or if the user closes the ad early. In each of these cases the loading view should go away so the screen is usable again.

Today, inside the rewarded-ad load callback, only some paths call loadingView.destroy(). The null-ad path does, and so does the path where the reward is positive, after the Firestore-style update sets freeCreditsTxt. The recheck of Utils.checkInternet just returns and leaves the loading view in place. The branch for a reward that is not positive shows the "You have not received any credits" toast but never destroys the view. A user who dismisses the ad before earning anything may also never reach a path that destroys it. Whether showRewardedAd's callback fires at all in that case still needs a look in AdMobController.

My fix is to destroy the view on the early internet return and in the no-credit else branch. I also register a dismissal hook through AdMobController.setFullScreenRewardCallback that destroys the view when it gets a non-null ad. I am assuming that helper exists and behaves this way, and I still need to confirm it. I attach the cleanup to dismissal rather than trusting the reward callback alone, because the reward callback does not cover an early close. Because of this, destroy() may run more than once, for example on dismissal and again after credits arrive. A test should check that the view is gone in each path and that calling destroy twice does no harm.